The age category screen is behind the rest of the app. Its age tabs come from an older label loader, its list uses its own adapter, and tapping a book opens an older detail screen looked up by book id. The other category screens are moving to the shared book dictionary, the shared search result rows, the common book detail screen keyed by book code, and the reworked footer and tab manager. The age screen should do the same, so that it looks and behaves like its siblings and keeps building once the old helpers go away.

Today `CategoryAgeActivity` builds its age tabs from `LabelOptionLoader`. It calls `loadOptions()` and uses `getOptions()` if the options are already there; if not, it sets an `ILabelUtilCallback` that receives a `List<LabelStrOption>`. Rows are drawn by `CategoryBooksAdapter`. A tap on a book starts `BookInfoActivity` with the book id under `Constant.INTENT_VALUE_KEY_BOOK_ID`. The footer and tab managers are reached through `footerView`, `tabView`, `setStateText` and `setOnLabelClickListener`. The sibling screens such as `CategoryPictureActivity` are moving to `BookDictCache`, `SearchResultAdapter` and a footer manager with `view` and `setLoadMoreTip`. This screen is now the odd one out, and it probably stops compiling once those older names are retired.

For the labels I will follow what `CategoryPictureActivity` does. I create a `BookDictCache`, call `fetchDict()`, and check `loadDict()`. If a dictionary is already cached, I pass its `getAgeTypes()` to `addTabs`. If not, I set a `BookDictListener` whose `onDictLoaded` does the same with the dictionary it receives. The two-path comment stays true: the tabs may be ready at once or arrive later, and either way they go after the "all" tab. I am assuming `getAgeTypes()` returns the same `LabelStrOption` list that `addTabs` already takes, so the `LabelStrOption` import stays. That is worth checking against `BookDictDTO`. One small cost is that `loadDict()` is called twice on the cached path; caching it in a local is an option, but the sibling screen does it the same way.

The list uses `SearchResultAdapter` over the same `bookList`, so the rows match the search screen. Header order does not change: the image header is added first, then `tabManager.view`. That keeps positions 0 and 1 as headers and position 2 as the first book, so the `position > 1` guard and `bookList.get(position - 2)` stay correct. The tap now starts `com.tornenia.android.book.CommonFragmentActivity` with `"CommonFragmentType"` set to 1 and `"bookCode"` set from `book.getBookCode()`. This replaces the id-based launch, so the `BookInfoActivity` and `Constant` imports go. The extra keys are plain strings here; I should confirm they match what the host activity reads. A book with no code would probably open an empty detail page.

For the footer, every `footerView` becomes `view` and `setStateText` becomes `setLoadMoreTip`. This applies in the loading state, in the empty state that hides the footer and shows `noDataView`, and in the finish path. The finish path sets the text first and hides the footer 500 ms later through `postDelayed`. The tab manager's header becomes `tabManager.view`. Its click hook becomes `setListener` with a `CategoryTabListener`, and `onTabSelected(CategoryTabDTO tab)` no longer passes the selected index. The current body compares `tab != selectedTab` and reloads from page 1. I need to check that nothing in that body still reads the old `selected` int.

Other code also has to move. `CategoryPictureActivity` and `CategoryRecommendActivity` are switching to `setLoadMoreTip`, and the recommend screen gets its channels from a news channel cache. Any other users of `footerView`, `tabView`, `setStateText` or `LabelOptionLoader` need the same treatment before the old names can go.

A test should cover both label paths. With a cached dictionary, the age tabs appear straight after "all". With no cache, they appear once `onDictLoaded` fires. Tapping position 2 should start the common fragment activity with type 1 and the first book's code, while taps on positions 0 and 1 start nothing. The footer should show the loading tip, then the finish tip, and be gone after the delay. An empty result should show `noDataView`.